Visibility calls in the notes bottom sheet reset callback, and in several adapters and callbacks around it, pass raw integers like 0 and 8. Readers must lean on comments to learn that these mean visible and gone. The code should say what it means directly, so it reads clearly and the explanatory comments can go. Behaviour must not change.

In NoteSheetResetCallback, case 1 resets pageNumber, hasLoaded and repository. Then it calls setVisibility(0) on addedNotesRv and setVisibility(8) on emptyNotesLayout. A comment is the only thing that explains these are View.VISIBLE and View.GONE. The same literal pattern appears in NoteSaveCallback, StatusListAdapter, SubjectAdapter, FileNameUpdater, ToolbarOffsetListener, PersonalInfoCallback and FragmentCallback, most with the same kind of apologetic comment. The values are correct. The problem is readability: a magic number invites someone to mistype 4 (INVISIBLE) later.

I'll import android.view.View and use View.VISIBLE and View.GONE, since those are the framework constants and compile to the same ints. I won't add a local helper or extension, because that would only hide the framework API. Once the constants name themselves, the comments that decode the numbers are redundant. I'll trim them but keep the parts that still describe intent, such as "the notes list is shown and the empty view is hidden." The null checks and the Intrinsics throws stay as they are. The behaviour is identical, so no new test is needed beyond confirming that the build succeeds and the existing visibility behaviour holds. Any other files with literal visibility values probably still need a look.